The wall feed's list misbehaves in three ways. Dragging vertically on a post's image pager holds the list in place instead of scrolling it. A post with a missing field makes the adapter return no row at all, which can crash the list. And once a broken post has been shown as a hidden empty row, that row can be recycled into a normal post that is missing its views. Vertical drags on the pager should scroll the feed, horizontal swipes should still page images, and any broken post should fall back to a hidden row without disturbing the rows around it.

In `getView`, the `ViewPager_Images` touch listener compares the raw X and Y distances from the down point. When the vertical distance wins and passes `dragthreshold`, it calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent and `false` on `lst`'s parent. That `true` keeps the containing list from taking the gesture, so a vertical drag that starts on the pager cannot scroll the feed. I change that call to `false` so the vertical drag goes back to the list. The horizontal case, which keeps the list from intercepting so the pager can swipe, probably sits in the other branch and still needs a look to confirm. I also rewrite the block comment, which now wrongly says "either axis".

The exception handling is the bigger problem. An `IndexOutOfBoundsException` already swaps the row for a hidden `emplysetlistview` layout, but a `NullPointerException` sets `v` to null and returns it. A ListView does not accept a null row from an adapter, so that path likely crashes. I merge both into one multi-catch that inflates the same hidden placeholder. Multi-catch needs Java 7 language level, which I should check in the build. I still want a placeholder rather than a partially bound row, because binding may have failed halfway.

Using placeholders has a knock-on effect. A recycled `convertView` can now be that empty layout, and the inflate branch currently runs only when `v == null`. Binding would then look up views that do not exist, throw, and drop a valid post to a hidden row. I also inflate when `v.findViewById(R.id.pager)` returns null, since the pager is part of the real row. A cleaner fix would be `getViewTypeCount`/`getItemViewType`, but that adds more moving parts than the check. Tests should cover four things: a vertical drag on the pager scrolls the list, a horizontal swipe still pages, a post with a null field yields a hidden row rather than null, and a recycled placeholder binds correctly as a full row.